In the archive-preparation code of ExtractDialog, the local names for the archive headers are misleading. The result of getMainHeader() is called "item" and the result of getArchiveHeader(), a MarkHeader, is called "volume". The comment about a missing "volume" and the class doc describing message code 5 as coming "from the volume check" make it look as if multi-volume archives are being tested, when the real check is whether the archive is RAR 5. Please give these clear names and fix the comment and doc wording so the code says what it does. Runtime behaviour must stay exactly the same.

The dialog prepares an archive entry on a background path and reports through resultHandler: 0 when ready, 1 on failure, and 5 when the archive is RAR 5. There are two opening paths, each building the archive and reading its headers, plus a later block that looks at the main header again. In both opening paths the MainHeader is held in a local called "item" and the MarkHeader in one called "volume", and the later block also holds its MainHeader in "item". Code 5 is sent when that MarkHeader is non-null and archive.isFormatRar50() is true. Solid handling depends on item.isSolid(). In the FTP path, a null MarkHeader triggers FileUtils.detectArchiveTypeFtp and then execution continues.

The trouble is the words, not the logic. "Volume" suggests multi-volume RAR sets, so someone reading "if (volume != null && archive.isFormatRar50())" or the class doc's "5 from the volume check" would think code 5 is about spanned volumes. "item" tells the reader nothing about what it holds. I will name the locals after their types, mainHeader and markHeader. Each one is declared in its own block scope, so renaming them does not clash with anything. I will reword the FTP comment to say "mark header", and the class doc will describe code 5 as signalling a RAR 5 archive, which is what the condition actually tests.

I am deliberately not changing how the checks work. I will not reorder the RAR 5 test ahead of the FTP type detection, and I will not replace the null check with some other accessor. The task is clarity only, and even a small logic change would need its own review. Because every use of a renamed local sits inside the same block, a missed occurrence would fail to compile rather than quietly change behaviour. The third block, after the early sendEmptyMessage(0), gets the same mainHeader name so the file reads consistently.

No other file should be affected, because these are method locals. The code that handles message 5 probably deserves a look to make sure its own comments agree with the RAR 5 meaning. A test should confirm that behaviour has not moved. A RAR 5 archive with a mark header should still produce message 5. A solid archive with no RAR 5 flag should still take the cache and extraction branch. A non-solid archive, or one with no main header, should still produce message 0. On the FTP path, a null mark header should still call the type detection and then carry on.